On the lock details screen, when a firmware upgrade is on offer (upgradeStatus of 1), tapping the firmware version row should ask "是否升级固件版本?" and then run the upgrade over the lock's Bluetooth connection. Today that path does not work reliably, so users cannot start a firmware upgrade from this screen.

LockDetailsAC reads version and upgradeStatus from the intent bundle in its setup and builds the "正在更新" progress dialog there. The firmware upgrade flow probably relies on bluetoothLeDeviceA to talk to the lock. As far as I can tell, nothing in this setup assigns bluetoothLeDeviceA, so it is probably still null when the firmware row is tapped with an upgrade on offer. I'll assign it from BluetoothLeDeviceA.getInstance(this) alongside the other bundle-driven setup, before the dialog is built. Creating it lazily inside the click handler is an option, but every later use would then have to null-check it. I still need to confirm that the click and confirm paths actually use this field.

The test in LockTest starts a second LockDetailsAC with a copy of the existing details intent plus upgradeStatus 1, so it needs the Intent import. It clicks re_firmware_version and asserts that the latest dialog's finger_dialog_subtitle_tv reads "是否升级固件版本?". The earlier assertions for the no-upgrade case, such as new_update being GONE, stay as they are.